The main drawer activity calls its AndroidX and Material components through short, unclear identifiers. Fragment transactions, toolbar setup, the drawer toggle and its open/close callbacks, drawer open and close, header inflation, bottom-sheet state and callback, and the coordinator's animation posts all go through one- or two-letter method names and helpers whose meaning is unclear. That makes the class hard to read and review, and fragile against library updates. The activity should use the components' public, documented API, with behaviour unchanged: the same fragment placement, drawer analytics events, bottom-sheet handling and coordinator refresh.

Today the activity compiles against names I can't read at a glance. onCreate calls p().a().l(R.id.map_main_content, createMapFragment()).f() to put the map fragment in place. It calls navigationView.g(R.layout.drawer_header) to get the header, and H(toolbar) to install the toolbar. The drawer toggle is a d.b_2 subclass that overrides c and d to log "menu_opened" and "menu_closed" before delegating to super. It is registered with drawerLayout.a and synced with i(). Elsewhere, openDrawer calls drawerLayout.K(8388611), navigation selection closes the drawer with h(), setBottomSheetState calls k0 and then i1_2.a0 with resetCoordinator, which itself calls i1_2.Z. Each of these matches a well-known framework operation, but nothing in the names says so.

The cause is plain: the class refers to its library types by names that don't say what they do, and it pulls in a helper class, i1_2, just to post work and invalidation onto the coordinator. I want every call to read as the public API it stands for. That means the support fragment manager with beginTransaction, replace and commit. It means setSupportActionBar, inflateHeaderView, ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed, addDrawerListener and syncState. It means openDrawer and closeDrawers, setState and setBottomSheetCallback. ViewCompat.postOnAnimation and postInvalidateOnAnimation handle the coordinator, so the i1_2 import goes away.

I'm keeping the semantics exactly as they are rather than tidying them up. The map fragment stays a replace, not an add. BaseDrawerActivity uses add and guards it with savedInstanceState, but this class replaces the container unconditionally, and changing that is a separate decision. openDrawer keeps the literal 8388611, which is probably the start gravity, so the value the drawer receives doesn't change. I use setBottomSheetCallback rather than the additive listener method. The existing call probably sets a single callback, and adding one instead could stack callbacks if setup ever ran twice.

The toggle overrides are the main edge case. If an override's name didn't match a real method in the toggle, it would quietly become a new method that nothing calls, and the analytics events would stop. The @Override annotations stay on both methods so the compiler rejects any mismatch. The super calls stay after the logging, so the toggle's own icon and state handling keeps working. setBottomSheetState still assumes bottomSheetBehavior exists, as its comment warns. The scout-routes menu item may still be null for subclasses. I'm not touching either.

This has to go through the rest of the code at once, or the build breaks across the type boundary. MainActivity reads the sheet state with getState, holds its subscriptions as Disposable, and observes on AndroidSchedulers.mainThread(). BaseDrawerActivity needs the same fragment and toolbar renames, plus getSupportActionBar().setDisplayHomeAsUpEnabled. RxLogger moves to Observable, Consumer, CompositeDisposable and LambdaObserver, and its subscribe method gains a type parameter. Other files probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Opening and closing the drawer should log "menu_opened" and "menu_closed" exactly once each. Selecting a navigation item should close the drawer. openDrawer should open the start drawer. After onCreate, the map fragment should be in R.id.map_main_content and the toolbar should be the support action bar. setBottomSheetState should move the sheet to the requested state. When the sheet reaches the collapsed or hidden state, the subclass callback should still fire.